GoldNavigation no longer compiles. The GoldTracker method it calls to record a conversion, and the flag it sets on each app category, have both been renamed elsewhere in the project. This class needs to use the new names so the gold flows build again and keep tracking the same events.

Right now, showing the purchase-success screen and the welcome-existing screen each start their activity and then call GoldTracker.trackConversion. The calls use the labels "gold_purchase_successful" and "gold_welcome_existing". Further down, where the category list is built, each category's hasApps field is set to whether its apps list is non-empty. The tracker method is probably now trackConversionTrigger, and the category field is probably hasApp. Other files are going through the same kind of sweep, for example getCurrentScreenName becoming getScreenName and LogFacade.d becoming debug. So these old references are the problem.

I will only switch to the new names. The arguments, the event labels, the ordering after startActivity and the isEmpty() == false check all stay as they are, so behaviour is unchanged. I should still check that the renamed method records the same conversion event and is not a different kind of tracking. I also need to search for any other readers of the old category field, such as layouts or bindings. A compile plus a check that both labels still reach the tracker should be enough.